The balance detail screen code uses names that no longer match the balance detail models, actions and shared UI components it relies on, so it fails to compile. The screen should build again against those definitions, with the same behaviour as before: copying IDs, back navigation, opening ride details, showing the receipt.

The summary composable imports CopyAction and sends it when the ID row is tapped. It also calls model.isAppOrder() as a function to decide whether to show the recruit badge. The action types are now named Copy, Back and RideDetail, matching how the view model matches them in its when branch. isAppOrder becomes a property, just as isTipTransaction and amountText are used as properties elsewhere. So the import and the two call sites here need updating. I keep the logic the same: the badge still shows only for app orders, and the copy still sends fullId rather than the shown text. I am not adding compatibility aliases, because that would leave two names for one action.

The other parts move together with this one. The view model uses emitEffect and a plain launch. The content screen uses the new TopBar and MvlLoadingBox parameters and the new names in RideDetailModel. The previews need the new constructor fields. A test should check that tapping the ID row sends Copy with fullId. It should also check that the badge appears only when isAppOrder is true.